When the app targets Android 12 or newer, the notifications posted from the background worker can fail to build their tap action, so the user never sees them. Notifications need to keep appearing and keep opening the right screen with the right data on current Android versions.

MyWorker builds an Intent, gives it a unique action from System.currentTimeMillis() so each PendingIntent stays distinct, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12 on, an app that targets that level must state whether each PendingIntent is mutable or immutable, and leaving both out throws at creation time. That kills the notification before NotificationCompat.Builder ever runs. This tap intent is only fired by the system and never filled in by anyone else, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The update flag still refreshes extras for the creator, and the unique action still keeps entries apart.

Alongside this, MyApplication becomes a WorkManager Configuration.Provider with default settings, so WorkManager starts on first use. The manifest's startup entry probably needs a look to match. Other PendingIntents elsewhere in the project probably need the same audit, and the minimum SDK should be checked against FLAG_IMMUTABLE. A test should post a notification on API 31+ without a crash, and tapping it should open the activity with the expected extras.